The injection factories, including LifestyleLikeOnboardingStrategy_Factory, implement a factory interface under an unclear short name, imported as `e_2` from packages `Ya`, `we` and `ve`. They should all implement the standard Dagger `Factory` type, so that one recognisable contract is used throughout and the code is easier to read.

LifestyleLikeOnboardingStrategy_Factory currently implements `e_2<LifestyleLikeOnboardingStrategy>` imported from `Ya`. It already imports `dagger.internal.Provider` and holds a `Provider<EventOccurrenceTracker>`, which it probably uses to build the strategy in `get()`. The opaque `e_2` hides what the class is for. The same pattern repeats across many other factories, some importing `e_2` from `we` or `ve` instead of `Ya`. Replacing it with `dagger.internal.Factory` names the contract clearly. This assumes `Factory` declares the same `get()` that these classes override, which I still need to confirm.

I swap only the import and the implements clause. Fields, constructor and `get()` stay as they are. Other factories get the same rename, either through the import or by writing the fully qualified name inline. Comments that mention `e_2` also have to be updated. For example, UpgradeSubscriptionDialogFactory's note should now say that it does not implement `Factory`. Some files still import other names from `Ya`, such as `i_2` in DistanceUnitProvider2, so I keep those imports. Before finishing, I need to search for any leftover `e_2` references. The check is that everything compiles and that injection still gives each consumer a LifestyleLikeOnboardingStrategy.